Download state changes never reach anyone who subscribes to the app's download state handler, so screens that should refresh when a download starts, pauses or finishes stay stale. Marking a download as requested by its URL also does not seem to land on the intended provider entry. Subscribers should get every state notification, and request marks should update the right row.

Right now DownloadStateHandler's stateObservable overrides hasChanged to call setChanged first, and its comment claims that is enough for every notifyObservers call to reach observers. It isn't: java.util.Observable's notifyObservers checks its internal changed flag directly and never calls hasChanged, so with no explicit setChanged the call returns silently. I'll fix it by overriding notifyObservers(Object) to call setChanged and then the super method. I'll leave the hasChanged override alone and correct the comment so nobody relies on the hasChanged route again. ApiDispatcher's observable has the same fault and gets the same override. The one-argument override also covers the no-arg notifyObservers, since Observable's no-arg form calls notifyObservers(null).

markRequested currently sends its update with an "url=?" selection to DataProvider.downloadUri. I'll point it at downloadUrlUri instead; the provider probably routes URL-keyed writes there, but the matching still needs a look. DownloadStatus now lives under DownloadInfo, so the import changes here and in the other users. A test should add an observer, call notifyObservers(data) with no setChanged, and assert update fires with that data. It should also check that markRequested targets downloadUrlUri with the url argument.